When a listener is added for a query whose own server data is already in the persistence cache, that cached data should count as complete. The listener should get the cached children and a value event straight away, and the query should be tracked as active.

The new test writes server data into persistence for exactly /a with default params, adds a listener, and expects "CHILD_ADDED x" and then "VALUE". It also expects the tracked query entry to have `active` set. My guess at the cause, which I still need to confirm in the add path, is that when the event task builds the initial view from persistence, completeness is only taken from other places, such as a complete ancestor or a query already marked complete. The query's own cached server node is then treated as incomplete, so no VALUE fires. The tracked-query bookkeeping may also not mark it active on add.

I want to fix this where the cached server cache is loaded for the view. The completeness flag should come from whether persistence actually holds data for this exact query, instead of being special-cased in the event generation. The test pins the event order (child_added before value) and the active flag. The neighbouring test on tagged non-default queries guards against mixing up default and non-default handling.